The SPP requests sent to the speaker use bare numeric command IDs such as 1, 5, 23, 32 and 33 across several fragments, including the title bar's status request. Nobody can tell which command is being sent without looking it up. The calls should name the command they send, so the code is easier to read and typos are less likely.

In TitleBarFragment, when the user asks for the speaker's status, the code shows a WaitDialogFragment with a 60000 ms timeout and then calls mBluetoothManagerService.sendByteSpp(1, null). The 1 means "get device status", but only a comment or knowledge of the protocol tells you that. The same literal, along with 5, 23, 32 and 33, appears in SplashFragment, DeviceListFragment, FoldersFragment, BrowseSelfFragment and elsewhere. I want to name these IDs in one place. The natural home is MaxBluetoothManagerService, since it owns sendByteSpp, rather than a per-fragment constant or a separate enum that would change the method signature.

The values themselves must not change. That means COMMAND_ID_GetDeviceStatus has to stay 1, and the other constants have to equal the literals they replace. This file only needs the import and one call updated. A test should confirm that the constants hold those exact values, so the bytes sent over SPP are identical.